Several names in the RPG battle and save code say something other than what the code does, and that keeps misleading readers. The per-stage table called fleeChance holds the enemy's skill index, not a flee chance. locationNames holds enemy names. startBattle runs one turn, while enterStage is what starts a battle. The scroll bar is called drawProgressBar. The heal factors counted in twentieths are called percentages. The code and its comments should use names that match what things do. Behaviour, save format and screen output must stay exactly as they are.

The battle code works, but its names fight it. fleeChance is indexed by stageIndex, and playTurn's enemy branch passes it to resolveAttack as the move, so it is a table of enemy skill indices. The comment next to it already says so. locationNames is drawn at the top of the battle screen with stageIndex, and its entries are enemy names. The static startBattle sets screenState to -1, resolves one action and then hands over to the next hero or the enemy, so it plays a turn. enterStage fades out and fills fighter 2 from stageStats, so it is what really starts a battle. onKeyPressed only handles battle keys. paintGame draws the battle scene. runSaveOrLoad only ever loads.

Each of these wrong names except enterStage is repeated in comments and doc text: the expReward javadoc, the damageSlot note, the settleBattle banner note, the logCount note, and the save writer's note about read order. Renaming the declarations alone would leave those comments pointing at names that no longer exist. So every comment reference moves with its name. The callers in GameCanvas must change as well: onKeyPressed, paintGame and runSaveOrLoad are called from there, and so is its own misnamed loadGame. That method actually starts a new game from map 0, so it becomes startNewGame, and the comment about a failed load is updated to match.

The order of the renames matters. I want the battle entry point to be called startBattle, but that name is taken by the turn routine today. I first rename every caller of the current startBattle to playTurn: the attack, skill, item and target branches of the key handler. Only then do I rename enterStage to startBattle, at its two call sites: the random encounter and entity type 13. The arity differs, three bytes against two, so the compiler would probably catch a mix-up. I still do it in that order so nothing overloads by accident.

drawProgressBar becomes drawScrollBar, with parameters rowsAbove, rowsBelow and rowsVisible and locals thumbHeight and thumbOffset. I considered reordering the parameters into a more natural above, visible, below order. I rejected it because that would make me change the arguments at all four call sites, and a mistake there would be silent. So I keep the positional order and only rename. Inside the item-use handler and drawSkillDetail, skillPct and healPct become the same name, healTwentieths. These two blocks must stay in step, and sharing one name makes that easier to check. The value is divided by 20, so "Pct" was wrong. record2 in the loader becomes sceneData, and stageSub becomes enemySprite, since it is assigned to actionSpriteBase.

No logic changes, and that is the edge case to guard. No constant, bound or expression may change, only identifiers. The packed stageStats shifts, the 20 divisor and the scroll-bar arithmetic stay the same. The save record order also stays the same, and the writer's comment says it must match the reader byte for byte.

A test should pin down that behaviour is unchanged. The project should compile with no leftover references. The scroll bar with height 64 and rows 2, 4 and 4 should still give a 25-pixel thumb at offset 13. Heal item 10 should still restore max life × 4 / 20, and drawSkillDetail's preview should still match it. An enemy on a stage with a non-zero entry should still sometimes use that skill. Saving and loading a game should round-trip as before.